The shop filter map screen crashes when it opens with no cached shops. With an empty shop list, it should open without error and leave the address line and the map camera as they are. The sibling shop location screen has the same problem and needs the same fix.

Today the code fills mList, sets mCount from its size, and assigns bean only when mCount is greater than zero. It takes the last shop when there are several, and the first shop (which also sets the title) when there is exactly one. It then calls shop_adds.setText(bean.Address+"") whatever the count, so an empty list dereferences a null bean and throws. In the camera method, when mChatBean is null, the loop over mList builds LatLngBounds, and with no shops that has nothing to work from.

I am guarding both places rather than inventing a placeholder shop or default text. In the init path, setText runs only when bean is non-null. In the camera path, the mChatBean-null branch returns early if bean is null, so neither the camera nor the address is touched. A test should start each screen with an empty cache and an empty mChatBean and check that nothing crashes. It should also check that one shop and several shops still set the address and bounds.